When coverage runs a target program, its stdout and stderr are only copied to plain output streams. Nothing records that text alongside the structured coverage results, so a consumer of those results can't see what the program printed. The target's standard output should be captured into the object output that the coverage run already produces. Error output should also be collectable in the same way.

Right now `Coverage` launches the target VM and starts two `StreamRedirectThread`s. One copies `process.getInputStream()` into `outputStream_` and the other copies `process.getErrorStream()` into `errorStream_`. Each thread wraps its input in an `InputStreamReader` and its output in an `OutputStreamWriter`, both with the platform default charset. Its only job is to forward text. The class already holds an `objectWriter_` for structured results, but the redirect threads have no access to it. That is why program output never reaches the results.

I'll give `StreamRedirectThread` a third constructor argument, an `ObjectWriter`, asserted non-null like the other two, and keep it in a final field. stdout gets the shared `objectWriter_`. stderr gets its own fresh `new ObjectWriter()`, so the two threads never interleave into the same writer and stderr can be wired up properly later. The alternative, reaching up to the outer class's field from inside the thread, would tie both threads to one writer, so passing it in is cleaner.

The `run` loop probably still needs updating to actually feed the chunks it reads into `objectWriter_`. Any other callers of the two-argument constructor need a look too. A test should check that text printed to the target's stdout appears in `objectWriter_`, and that text printed to stderr does not.